The framework tests cover the page lifecycle inside a FragmentHolderActivity, but nothing checks the list-page path that most screens are built on. The missing guarantees are that rows added to a list fragment get rendered through their bound item holder, that the holder is handed the hosting page so it can navigate or call back, and that tapping a row reaches the page's item-click listener with the right position and data. Add a Robolectric test that pins these down, so a regression in the list base class or the adapter wiring fails loudly instead of surfacing on real screens.

The existing tests host a plain BaseFragment subclass in FragmentHolderActivity, drive it with the main looper, and assert lifecycle behaviour such as pop finishing the activity at the bottom of the stack. List screens go through BaseListFragment and BaseRecyclerAdapter, and the holders extend AbsItemHolder. As far as I can tell nothing exercises that chain, so three things could break without any test noticing: the adapter's type-to-holder binding, the fragment reference a holder reads as _mFragment, and the path from a row tap to the page's click listener.

I'll write a small ListPage inside the test class. It creates a LinearLayoutManager and an adapter built with BaseRecyclerAdapter.Builder, binding String to a Row holder, and it sets R.id.tag_fragment to the page itself. I expect that tag is how AbsItemHolder finds _mFragment, though I still need to confirm that in the holder base class. In initView it calls super, then showSuccess so the list is visible rather than a loading or empty state, registers a listener that records position and data as a string, and adds "a" and "b". Defining the page in the test rather than borrowing a production screen keeps the test free of network calls and view models.

Row reuses an existing layout, item_no_more_data, so I don't need to add a test-only resource. Its initView saves _mFragment into a static field that the test can read afterwards. Binding does nothing, because the point is routing, not content. The holder is a bare AbsHolder.

The test starts the page through startFragmentInActivity, takes the started intent from the shadow application, builds the activity and idles the looper. Robolectric does not lay out a RecyclerView by default, so I'll measure and lay it out by hand at 480 by 800. Otherwise no children would exist and no holders would be created. After layout, the test asserts that Row.page is the same object as the top fragment.

The list may hold more than my two rows. The list base class could add a footer or a "no more" item, and since I reuse item_no_more_data, counting children would confuse them with my rows. So I'll filter the children by asking getChildViewHolder for an AbsHolder instance. That only works if the framework's own extra items use a different holder type, which I still need to check. If they also use AbsHolder, the count of 2 will fail and I'll have to filter differently. Then I'll click the second row and expect "1:b", which pins down both the adapter position and the data item passed to the listener.

No production code needs to change. Besides the test itself, I only need the new imports: Context, LinearLayoutManager, RecyclerView, the list base and adapter classes, the holder base classes, and java.util collections. The static field on Row is acceptable within one test class, though it would leak across tests if others reused Row.